The catalog's PromotionTag enum and its siblings implement unclear `w0.e.f.c0` interfaces instead of the standard protobuf-lite enum contracts. Its internal value map is an empty anonymous class that can't resolve numbers to constants. We want PromotionTag to work as a normal protobuf-lite enum, so the protobuf runtime and callers can map wire numbers back to values.

Today PromotionTag declares that it implements `w0.e.f.c0.a`. Its `internalValueMap` is an anonymous `w0.e.f.c0.b<PromotionTag>` with an empty body, and `internalGetValueMap()` returns that type. Nothing in it maps a number to a constant, even though the enum already has `forNumber`. It holds DELIVERY_APPLIED_PROMOTION_TAG_UNKNOWN (0), DELIVERY_APPLIED_PROMOTION_TAG_SBER_PRIME (1) and UNRECOGNIZED (-1). I'll have the enum implement `com.google.protobuf.Internal.EnumLite`. I'll make the map an `Internal.EnumLiteMap<PromotionTag>` whose `findValueByNumber` delegates to `forNumber`, and change the accessor's return type to match. Delegating keeps a single source of truth for the lookup instead of writing a second switch inside the map.

The same treatment has to go across the other enums, including DeliveryScheme, CartType, EventType, SortOrder's nested Direction and SortType, and Order.Status2. The message classes also move onto GeneratedMessageLite, MessageLiteOrBuilder and Parser, so they all agree on one type. A test should pin down that `internalGetValueMap().findValueByNumber(1)` yields SBER_PRIME and 0 yields UNKNOWN. It should also check what an unmapped number such as 2 or -1 yields. That result depends on `forNumber`, which I still need to check: it probably returns null for both, since UNRECOGNIZED is not meant to come back from it.